Activities in the main SDK still import BaseActivity and ResponseParse from their own copies inside classmainsdk. These classes are meant to come from the shared libraries, so there is a single implementation. Point every screen at the shared versions so the duplicates can go away.

This settings-style screen uses ChangePhoneActivity, SetValueActivity, UserInfo and the settings item views. It currently extends com.tortavo.classmainsdk.base.activity.BaseActivity and parses replies with com.tortavo.classmainsdk.utils.json.ResponseParse. The same pair shows up across the login, password, feedback, nickname and code screens, and the data helpers import the same ResponseParse. Equivalent classes now live at com.tortavo.classcommonlib.base.activity.BaseActivity and com.tortavo.xyandroidplayskd.api.ResponseParse. Keeping two copies invites drift.

The smallest step is to swap only the import lines in every file and leave the bodies alone. That way the existing calls resolve against the shared classes. I could leave thin subclasses or re-exports in classmainsdk, but that only keeps the duplication alive. I still need to check that the shared BaseActivity exposes the same lifecycle hooks and abstract methods this screen overrides. I also need to check that ResponseParse keeps the same static method signatures. Then the module should have dependencies on both libraries, and the old classes can be deleted. A build of the module plus a quick run through the settings screen would confirm the result.